The Screen fields have misleading names. `selectedIndex` is not a menu selection. It picks which entry of the display manager's canvas array a command is reported against. `backScreen` is where accept/fire goes, not a "back" target. Screen's key handling also uses raw numbers for game keys. Rename these so the code says what it means, with no change in behaviour.

In Screen, the handler for the fire key calls the command listener with `displayManager.screens[displayManager.current.selectedIndex]`. So the int is an index into the manager's canvases, and a name like "selected" invites confusion with the menu's own selection, for example `select(0)`. `backScreen` is the screen that `displayManager.setScreen` switches to after `onAccept` on accept. Cancel goes to `parentMenu`, so "back" is the wrong name. I'm renaming them to `canvasIndex` and `nextScreen`. I'm also swapping the literal game-key codes 8, 1, 2, 5 and 6 for `Canvas.FIRE`, `UP`, `LEFT`, `RIGHT` and `DOWN`, and using `serviceRepaints` in place of `serviceRepaints2`. The manager's array becomes `canvases`.

Because these fields are public, every writer has to follow. In this MIDlet setup, the main menu uses 1 and the course menu uses 3. ScrollScreen's constructor sets 2, and GolfGameScreen sets 5 and 7 and reassigns the next screen. The tests look fields up by string through GameDriver, so those strings must become "canvasIndex", or they fail at runtime rather than at compile time. The numeric values stay the same, and the tests should still see 6, 7 and 8 at the same points in pause, exit and save.